Every activity in the alarm app casts the result of findViewById to the concrete widget type, such as TableRow, TextView, EditText or Button. Since findViewById became generic these casts are redundant noise, and lint flags them. The cleanup is wanted across the project, including the popup alarm window, so the view lookups read cleanly with no change in behavior.

In PopupAlarmWindow's setup, the ad container is looked up as a TableRow, and txtFixCode, txtInputedCode, btnStop and btnSnooze are each fetched with an explicit cast. The SDK's findViewById now probably has the generic signature, where T is inferred from the assignment target. That makes these casts redundant. Dropping them lets the compiler infer the type from the local variable or the field declaration. The other activities (home screen, help, about us, main, show-alarm) get the same treatment so the project stays consistent.

Inference only works because every result is assigned straight to a typed variable or field. If a lookup were chained or passed as an argument, the cast would still be needed, but none here are. Behavior stays the same. A wrong layout type still fails at runtime with a ClassCastException, only now at the assignment. The lookups keep their order, and setRandomPassword still runs after them. The build should compile cleanly at the configured compile SDK, and the popup should still inflate and show the code.